The table lookups in TrigLarge use index masks that bear no relation to the table size. Some angles therefore read the wrong entry or throw an out-of-bounds exception. sin, cos and cosMasked should wrap any int angle into the table and return the correct value.

Right now sin, cos and cosMasked index SIN_TABLE or COS_TABLE with angle ANDed against an arbitrary-looking constant. Each method uses a different constant. None of them looks like a power-of-two-minus-one mask, and several have high bits set, so a masked index can land far beyond the table's length. Bits are also missing from the low positions, so some in-range angles map to the wrong slot. The intent is plainly to wrap the angle into the table range, and LENGTH is already the table size, so I'll mask with LENGTH - 1 in all three places.

That only works if LENGTH is a power of two and both tables have exactly LENGTH entries. I still need to check that where they are built. Using a bitwise AND also keeps negative angles in range without needing a modulo fix-up. angleBetween and toRadiansChecked may depend on the same assumption, and I should look at them too. A test should sweep angles across 0 to LENGTH - 1, including negative values and large ints. It should assert that nothing throws, that sin(a) equals sin(a + LENGTH), and that cosMasked agrees with cos.